The image search result screen fires off a category image search request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and updates its pager adapter. A repeated search can also stack overlapping requests. The request should be tied to the screen's lifetime, so late results are dropped once the screen is gone.

Right now the method that shows the search image builds a JsonObject with the Base64-encoded picture. It calls getCategoryImageSearch on the common API service, subscribes on the io scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away. So nothing can stop the success lambda from calling mPagerAdapter.setTabItems after the activity is destroyed. The request also keeps a reference to the activity, through the lambda, until the network call ends. I don't know for sure that this method runs only once per activity. If it runs again, an older response could arrive after a newer one and overwrite the ALL tab with stale items.

I'll keep the Subscription in a nullable field on the activity. Before starting a new request, I unsubscribe the previous one, so only the latest search can deliver. In onDestroy I unsubscribe before calling super. A CompositeSubscription would be overkill for one in-flight call. Tying it to onStop would drop results while the user is only briefly away. A test should pin down that nothing reaches the adapter after destruction, and that a second search cancels the first. The error path only prints the stack trace, and that stays the same.